On a subject's detail page, after a user votes, the result bars and counts appear under the vote's title, but the small answer icons beside each bar do not visibly match their bar's colour. The red answer's icon should be drawn in the red bar's colour and the blue answer's icon in the blue bar's colour, so a reader can tell at a glance which icon belongs to which result. The existing vote test should also check this: for each answer voted, the icon's centre should be the colour of its bar.

The test theBarsShowUnderTheVotesTitleAfterEachVote signs in two users in turn, one for each phone number, and has each vote for a different answer, ll_red and then ll_blue. After each vote it checks that the count text shows and that the bars sit at or below the bottom of the title. Nothing checks the icons beside the bars, iv_circle1 and iv_circle2, so an icon drawn in the wrong colour, or left blank, would still pass. I want the test to tie each answer's icon to the colour of its own bar: red_progress for the first answer and blue_progress for the second.

I add two more parallel arrays, icons and colours, indexed the same way as answers and counts, so each pass of the loop checks the icon for the answer just voted. I read the bar's colour from its background, which I cast to ColorDrawable. That cast probably holds because the layout gives each bar a plain colour, but I still need to look at the layout. I read the icon's pixels from its drawable, cast to BitmapDrawable. I sample the centre pixel, not a corner, because a round icon is probably transparent at its corners. I compare the whole int, alpha included, so the icon has to be fully that colour, not a tint of it.

Robolectric's legacy graphics mode does not really paint bitmap pixels, so getPixel would give back nothing useful. I mark this one test with GraphicsMode NATIVE so the real decoded pixels are read, and leave the other tests as they are. If the page's icon is a vector or shape drawable and not a bitmap, the cast fails. That tells me the page code has to supply a bitmap, or I have to change how the check reads the icon.